The onboarding screen sets its background, title, subtitle, text colours and the three button labels from literal integer resource IDs. These numbers are assigned at build time and shift whenever a colour or string is added or removed, so any resource change can silently give the screen the wrong text or colour, and nobody reading the code can tell which resource each number means. The screen should refer to its colours and strings by name, show exactly what it shows today, and keep working as resources change. The same cleanup is wanted across the app's other dialogs.

Right now the OnboardingView constructor passes raw numbers everywhere it touches a resource. It calls activity.getColor with values like 2130903062, 2130903055 and 2130903057, calls setText with 2131492877 and 2131492876 for the title and subtitle, and calls activity.getString with 2131492878, 2131492874 and 2131492875 to build the three buttons through AppUtils.createButton. These are the values the resource compiler produced for one particular build. Nothing ties them to the resources they stand for, so adding one string to the project can shift the IDs and make the title show some unrelated message.

My fix is to import com.mimelin.playarr.tv.R and use the generated constants. I look up each number in the current R class to find its name: background and text_primary for the backdrop and title, text_secondary for the subtitle, error_title and error_message for the two text lines, and retry, error_change_server and error_exit for the buttons. I keep the mapping one-to-one with what the numbers resolve to today, so the screen looks and reads the same. The callback parameter names, onPlex, onTidarr and onLogin, and the names primaryButton, tarr and login, don't obviously match those labels. Renaming them is a separate job, and this change only concerns how resources are referenced. Moving the layout into XML would also remove the constants, but it is a much larger rewrite than this needs.

The same pattern sits in InputDialog, OptionsDialog and UpdateDialog, and probably elsewhere, so I handle them all together and translate each number to whatever it resolves to now. In UpdateDialog that gives pairings such as surface reading accent_blue, which look odd. I am translating the numbers faithfully, though, so those fields keep the colours they already show. The string passed to getString with a format argument, such as menu_version with detail, must keep its argument. Each file needs the R import, and the package name has to match where R is generated.

A test should confirm that every replaced reference resolves to the same colour value and string text as before: onboarding title and subtitle text, the three button labels, and the background and text colours. A compile check that nothing still passes a bare literal ID would also catch any spot I miss.